DCSUtils formats byte sizes for statistics and display through a separate ByteFormatter helper. I want it to use the platform's standard Android file-size formatting instead, so the output matches what the system shows elsewhere and we carry one less dependency.

Right now formatByteSize builds a ByteFormatter from the context and calls formatByteCount on it. It returns an empty string when the context is null, or when the formatter throws, in which case it logs through SystemCloneLog under the "DCSUtils" tag. The separate import from the format package is the only reason this file depends on that helper. Android already provides the same conversion through android.text.format.Formatter.formatFileSize(context, bytes), which is static and locale-aware, so I'll call that directly inside the existing try block and drop the ByteFormatter import and the instance.

The null-context guard and the catch-and-log path stay as they are, and the Javadoc wording needs a small update to name Formatter. The platform formatter's units and rounding may differ from ByteFormatter's, and any callers or reports that compare these strings probably need a look. Other uses of ByteFormatter in the project should be checked too before the helper can go. A test should pin down that a null context yields an empty string, and that a known byte count formats to the same string Formatter.formatFileSize gives for that context.